The delays before the playback controls and the volume and brightness overlays hide themselves are typed as raw numbers in several places. The volume and brightness overlays should always share one hide delay, and both delays should be easy to find and adjust without the overlays drifting apart.

Today maybeStartHiding cancels any pending hide and posts startHidingRunnable after a literal 5000 ms. The volume path, after clearing the brightness runnable and layout, posts startVolumeHidingRunnable after a literal 1500 ms. maybeStartBrightHiding posts startBrightHidingRunnable after another literal 1500. These two 1500s mean the same thing, an info overlay's on-screen time, but nothing links them. A later tweak to one would silently make volume and brightness feedback behave differently. The 5000 is likewise an unnamed tuning value.

I'll put these values into SHOW_CONTROL_DURATION for the control bar and SHOW_INFO_DURATION for both overlays. Both names live in this class, so I need to check whether they are already declared. If not, I'll add them with 5000 and 1500 so behaviour stays the same. The cancellation logic around each post, cancelHiding and the removeCallbacks calls, stays as it is. A test should check that the control-hide runnable is scheduled with SHOW_CONTROL_DURATION, and that the volume and brightness hide runnables are both scheduled with the same SHOW_INFO_DURATION.